Media types are passed around as bare numbers: 1 for a picture, 2 for a video. They appear in the capture activity's path generation and result building, and in its result-decoding test. Call sites should use named picture and video constants so the meaning is readable and mistakes are harder to make.

Right now RecordPictureOrVideoActivity calls generateMediaPath with 1 or 2 and builds FileInfo results with the same integers. generateMediaPath already takes a parameter annotated @FileType int, but inside it compares against the literal 1. Type 1 gives a .jpg name and anything else gives .mp4. The comments also talk about "Type 1" and "Type 2", so a reader has to know the convention. I'll refer to FileType.Picture and FileType.Video everywhere instead. I'll keep the int-based annotation rather than switching to a Java enum, so the extra values and the Parcelable/Serializable handling of FileInfo probably stay untouched. The comparison in generateMediaPath becomes type == FileType.Picture, and the comments get reworded to match.

In RecordPictureOrVideoActivityTest, resultDecoding builds a FileInfo with the literal 1. It should use FileType.Picture, which means importing com.evrorel.track.model.FileType. The test still checks two things: the file path comes back on RESULT_OK, and a cancelled result is empty. Other callers that construct FileInfo with raw numbers still need a look.